The sixth argument to FatigueAPI.init is named needShowBanCountTime. That name does not say what the flag controls when the wrapper forwards it to FatigueManagerApi. Callers should be able to tell from the signature what they are turning on or off, so the name should match the toast behaviour it governs.

Today init stores the app id, key, channel and version in fields, then calls FatigueManagerApi.INSTANCE.init. It passes the boolean parameter needShowBanCountTime through unchanged, next to an anonymous IFatigueCheckCallback. The wrapper never reads the flag itself, so its only meaning is whatever the library does with it. I understand that to be whether a toast is shown, which "ban count time" does not convey. I'll rename the parameter to hasToast and pass it on under the new name. Keeping the old name and adding a comment would leave the signature misleading to anyone reading it from an IDE hint.

Java parameter names are not part of the binary or call-site contract, so existing callers keep compiling, and the argument order and type stay the same. The callback wiring and field assignments are untouched. I only need to check for any javadoc or docs that mention the old name. There is no behaviour change, so no new test is needed beyond confirming that the flag still reaches FatigueManagerApi.init.